The room-synchronization view model no longer builds against the shared layers it depends on. The models, interactors, scan manager and UI state have moved to idiomatic Kotlin: properties and receiver-style helpers instead of Java-style getters, setters and static helpers. The scan filter parameter also has one consistent name now. This screen still uses the old forms everywhere. It needs to compile again and behave exactly as before: the same dialogs, the same scan-before-connect step, the same timer upload and the same first-generation speed command. Nothing user-visible should change.

The view model synchronizes every blind in a room. `init` loads the room's sync data through `getRoomSynchronizeData`. It connects to each blind in turn and scans first when the adapter reports `DEVICE_TYPE_UNKNOWN`. It uploads timers, and it shows one of the `SynchronizeDialog` outcomes: SUCCESS, FORCE_ERROR, OPTIONAL_ERROR or LOW_BATTERY. Today it does this through Java-flavoured calls: `setRoomId(...)`, `setBlindSync(...)`, `mapToBlind(blindSync)`, `mapToTimer(it)` and `getGeneration(motorType)`, plus `setFilters(addresFilter = ...)` and `uiState.copy(dialog = ...)`.

The need comes from outside this file. The model helpers have become Kotlin extensions and extension properties. The interactors expose plain mutable properties. The UI state's dialog field has a new name. The scan manager's filter parameter is now `mac`. That parameter used to be misspelled here as `addresFilter`, and `MultiConnectViewModel` called it `macAddress`, which was inconsistent. Sibling view models such as `BlindPreviewViewModel` and `TiltViewModel` are being moved the same way, for example to `motorType.generation` and `motorType.range`. So this file has to follow, or the module won't compile.

I'm only rewriting call sites. I'm not adding thin wrappers such as keeping a local `getGeneration` shim or re-adding setters on the interactors. Shims would leave two ways to do the same thing across the codebase and defeat the cleanup. The interactor change fits the use pattern: assign the input, then call `invoke()`. A property assignment is equivalent to the old setter, as long as the interactor reads the property inside `invoke`. That is probably the case, but it's worth a glance. For `copy`, I use the named argument `visibleDialog`, so a missed rename fails at compile time rather than silently.

Behaviour must stay identical, so I'm keeping every condition as it is. `hideDialog` still clears the dialog to null. The completion branch still picks SUCCESS when no blind is in a non-SUCCESS state. Otherwise it picks FORCE_ERROR while `errorSyncRetriesLeft > 0` and OPTIONAL_ERROR after that. The low-battery path still disconnects, marks BATTERY_LOW and raises LOW_BATTERY. `juggle` still sends `BlissCommands.speed100` only when the generation equals `MotorTypeGeneration.FIRST`. Timer indices are still set to `index + 1` before `mapToTimer` runs on the mutated object. The order matters here: the receiver-style call must still happen after `blindIndex?.index` is assigned.

Other things need updating too. The import of `getGeneration` becomes the `generation` import. The `mapToBlind` and `mapToTimer` imports keep their names but now refer to extensions. I should check that nothing else in this file reads `uiState.dialog`. I also need to check that the composable observing this state reads the renamed field, because it is probably in another file changed alongside. Other callers of `setFilters` with the old parameter names should be found the same way.

For tests, I want to pin the observable outcomes rather than the syntax. With every blind at SUCCESS, finishing the queue should set `visibleDialog` to SUCCESS. With a failure and retries left, it should be FORCE_ERROR, and with retries exhausted, OPTIONAL_ERROR. A low battery reading should produce LOW_BATTERY and BATTERY_LOW status. `juggle` should send speed100 for a first-generation motor type and nothing for other generations. An unknown-type device should call `setFilters` with the blind's mac and start a scan. `init` should hand the room id to the interactor before invoking it.